The list delegates override the base adapter-delegate hooks under names that no longer match what the base class calls, so these delegates fail to create or bind their rows correctly. The share-link empty-state delegate should create and bind its rows again, in line with the other delegates.

This delegate extends ListAdapterDelegate and overrides createViewHolder, which inflates layout_share_access_empty, and bindViewHolder, which casts the holder and calls bind(process, item). The base class probably now declares its hooks as onCreateViewHolder and onBindViewHolder. With the @Override annotations, the old names no longer override anything. The fix is a rename. The bodies stay as they are, so only the method names line up with the base contract again. Keeping the old names as wrappers is pointless, because the base class would never call them.

The same rename is needed in every ListAdapterDelegate subclass: the share access, share info, user info and owner header delegates, and the external-file and coactor delegates. DepartmentSpaceItemDelegate uses unclear single-letter names (a) and needs onCreateViewHolder, onBindViewHolder and getItemClass. Some helper calls in other files also move to new names, such as bindUserAvatar, setItemThumb and bindItemDescription. Any further subclasses still need a look. A test should check that the adapter inflates this layout and that the bound row shows the shared-link item.